Tapping an option in the car-attribute picker crashes the app when no selection callback has been set on the dialog. That happens, for example, after the dialog is recreated. The same crash can happen in the other picker and confirm dialogs across the app. A tap with no listener attached should just close the dialog instead of throwing, so users never see a crash from an ordinary selection.

SelectCarAttrDialog builds one of three lists depending on `type`: the car attributes, `driver` when type is 10000, and `fuel_type` when type is 10010. Each adapter's item click handler calls `onConfirmListener.onConfirmListener(bean)` with no check and then calls `dismiss()`. The existing comment says the listener must be set before a tap. But a listener set by the caller probably lives only in a field on the fragment instance. It is not restored when the dialog is recreated, so a tap after recreation throws a NullPointerException. I'll guard each of the three call sites with a null check and keep `dismiss()` unconditional. A tap without a listener then just closes the picker, which fits what the user asked for.

I could try to restore the listener across recreation. That is a larger change to how callers wire these dialogs, and the crash needs fixing first. The same unchecked pattern exists in SelectCarTypeDialog, DeleteContactDialog, CancelWarningDialog, SelectCompanyDialog, SelectManagerDialog, SingleMonthDialog, SelectAirportDialog, SelectCardDialog and JdRecommendDialog. They get the same guard. JdRecommendDialog does not dismiss on tap, so there a tap with no listener simply does nothing. I'll reword the comments to match the new behavior. A test should tap a row in each branch with no listener set and check there is no exception and the dialog is dismissed. A second test should check that a listener that is set still receives the tapped string.